DensityUtils has two names for each conversion: dp2px and dpToPx for dp, and sp2px and spToPx for sp. The second name in each pair only forwards to the first. Having both spellings makes the helper confusing, and call sites mix them freely. The utility should offer a single name per conversion, and every caller in the app should use it. What the app shows on screen must not change.

In DensityUtils, dpToPx only returns dp2px(dp), and spToPx only returns sp2px(sp). They are pure forwarders, and removing them cannot change any computed value. In this fragment, the category RadioButtons get 20dp of top and bottom padding, and the white divider TextView after each button gets a 1dp height, all through dpToPx. I keep dp2px and sp2px because those are the functions that do the work, and they match the existing px2dp naming. I drop the aliases rather than the real methods.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the alpha fade in Fragment_Cjrk, the AbsoluteSizeSpan calls in the goods adapters, and the price spans in Product_InfoActivity. Each call should switch to the matching function: dpToPx becomes dp2px, and spToPx becomes sp2px, so dp and sp stay distinct. Other files probably use the old names too, so I still need to search the whole project. A clean compile is the main check. A small unit test could confirm that dp2px(20) equals Math.round(20 * density).